The function type reported for the DclInfo node factory gives its annotations short names ("sourceGrammar", "sourceLocation"). Reification expects qualified annotation names, so the reported type disagrees with what reify checks. The reported type should use the qualified names reify expects.

The Factory's getType builds a FunctionTypeRep with result type silver:definition:env:DclInfo, the child types in i_ order, and the annotations "sourceGrammar" and "sourceLocation" typed String and core:Location. The existing comment even admits that these short names differ from the qualified names reify expects. So anything that compares annotation names from this type rep against reify's expectations probably sees a mismatch. That can break runtime reflection or reification of DclInfo values.

The simplest fix is to report the qualified names silver:definition:env:sourceGrammar and silver:definition:env:sourceLocation here, and to update the comment so it says the names now agree. Mapping short to qualified names inside reify would be the other choice, but it would leave the reported type inconsistent. I keep the order and types unchanged. A test should reflect a DclInfo value and reify it back, checking that both annotations survive. Other generated factories with short annotation names probably need the same fix and still need a look.